The call-state listener in the sport activity switches on bare integers 0, 1 and 2. Nobody reading it can tell which phone state each branch handles without looking up the platform values. It should use the framework's named call states, so the idle, ringing and off-hook handling is clear and easier to maintain. Behaviour must stay exactly the same.

Right now onCallStateChanged switches on the raw values 0, 1 and 2. Case 0 stops speech and hides the call overlay if hasIncommingCall is set. Case 1 starts the mediaplayer service with a flag extra and shows the incoming number. Case 2 hides the overlay. These numbers are the platform values for idle, ringing and off-hook, but nothing in the code says so. That makes the branches hard to check against the Android documentation and easy to mix up.

I'll import TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. They are compile-time constants, so they are legal in a switch and the compiled branching does not change. I'm keeping the switch and not rewriting it as if/else, because it already reads well and the only issue is the unnamed labels. Each branch body stays as it is. The "flag" value of 1 in the ringing branch is a separate intent extra, not a call state, so I leave it alone. Other listeners in the project may use the same bare numbers and are probably worth a look. A test could send each of the three states into onCallStateChanged and check that the matching speech, service and overlay calls still happen.